The cart GraphQL calls build their inputs with single-letter helpers on `Input` (`b` and `c`) that come from an unclear wildcard import, `d5.members.*`. Nobody reading the cart code can tell which helper leaves a null field out of the request and which sends it. The same names appear in the code comments. I want these calls written with Apollo's own descriptive `Input` factories and the wildcard import gone. The requests sent to the server must not change, because leaving a field out and sending an explicit null are treated differently.

Today `CartGraphQl` wraps nullable arguments in two ways. The recommendations query and `RemoveFromCartMutation` use `Input.c(...)`. `AddToCartMutation` uses `Input.b(...)` for `itemNumber`, `productType`, `userId` and `visitorId`. The comment above the cart query explains the optional fields in terms of `Input.c`. These short names only resolve through `import d5.members.*`. The file gives no sign of what each one does, so the difference between the two call sites is hidden.

The rule is a strict one-to-one mapping. `c` becomes `Input.optional` and `b` becomes `Input.fromNullable`, and I apply it the same way in every related file. `PlpItemsFetcher` and `SavedItemSearchInput` use the same helpers. In `SavedItemSearchInput`, `Input.a()` becomes `Input.absent()`, and the marshaller's `.b`/`.a` become `defined`/`value`. The `CartFields` marshaller also needs its writer calls renamed, from `a`/`h`/`e`/`c` to `writeString`, `writeInt`, `writeList` and `writeObject`. After that, the `d5.members.*` import can be dropped everywhere.

The risk is swapping the two mappings. That would probably turn an omitted `userId` or `visitorId` into an explicit null, or the other way round. I won't simplify the calls to a single factory for the same reason: the two cases are probably meant to behave differently on the wire. I'll also update the comment so it names `Input.optional`.

A test should marshal `AddToCartInput` and `RemoveFromCartInput` with a null `userId` and a null `visitorId`, and check that each field is omitted or sent as null exactly as before.